Several call sites carry redundant casts, such as wrapping the result of DensityUtils.dp2px in (int) or casting literals that are already int. The casts add noise and imply a type conversion that does not happen. Remove them across the affected files without changing behaviour.

In FloatAlertWindow, both Glide requests for the cover image build a RoundedCorners transform whose radius is given as (int) DensityUtils.dp2px(context, 5.0F). The related edit in SearchBleDeviceDialog drops the same cast when assigning dp2px to an int local, which only compiles if dp2px already returns int. So the cast here does no work. The fix is to pass the call result straight to RoundedCorners, keeping the same argument, 5.0F dp, in both places. I am not changing how dp2px rounds or adding an overload. That would be a separate behavioural change.

The other files get the same cleanup: int literals in AudioCapture's AudConfig builder and a (long) around an expression that is already long in CloudServiceAdapter. Nothing at runtime should change, so the main check is that the project compiles. If desired, a check could also confirm that the rendered corner radius is unchanged.